When the user leaves the planned-income form and comes back, for example from the calculator, the "no category" checkbox keeps its old checked state and the category picker stays hidden. An operation saved this way can quietly get no category. Each return to the screen should start over with the box unchecked and the category picker and its title visible. The other new-operation forms should behave the same way.

The setup code for the category controls probably runs on every resume. It looks up `CB_category`, rebuilds the categories cursor and adapter, and then, when the cursor has rows, shows the checkbox. The spinner and its title are set from `CB_category.isChecked()`. Because the checkbox keeps its state across pause and resume, a "no category" tick survives a trip to the calculator. The spinner then stays GONE, and the user can save without noticing that the operation has no category. I could keep deriving visibility from the box, but that is exactly what carries the stale state over. So I reset the box with `setChecked(false)` right after looking it up, and in the non-empty branch I simply make the spinner and title VISIBLE.

When the cursor is empty, all three controls stay GONE as before, and the count check still stores class 0. Clearing the box first does no harm there. The existing click listener still hides and shows the spinner while the user stays on the screen. The comment above the branch needs updating. The expenses, income and planned-expenses forms need the same reset. A test should check the box, cycle pause/stop/restart/resume, then assert the box is unchecked and the spinner is visible. Saves made afterwards should all have a class other than 0.